The similar-user recommendation adapter no longer builds against the current user model, whose follow-state properties are now named is_following_user and is_followed_by_user. Both places that show a follow button (the guide row shown after following someone, and the "more recommended users" row) still use the old names. They should use the model's current names for the follow and followed-by state and behave exactly as before: the button shows the right state, a tap asks for the opposite state, and the local state flips only after the server call succeeds.

Each of the two bind paths in this adapter draws the follow button with btnFollow.toggle, passing isFollowing_user and isFollowed_by_user. On click it calls ApiManager.getInstance().setTopNote with the user id and the negated following flag. In onSuccess it flips the flag on the user object, calls toggle again, and logs a follow event. The labels differ: "关注用户后引导" for the first row and "更多推荐用户" for the second. Only the first row calls startLoading before the request. The flag is written only in onSuccess, so the local state follows the server and never gets ahead of it.

The build breaks because the user model now exposes these flags as is_following_user and is_followed_by_user. The old accessor names probably no longer exist. I could add compatibility accessors to the model under the old names, but that leaves two names for one piece of state. The files changing alongside this one move in the same direction, to the declared property names: misInfo instead of getMisInfo(), mUserAdapter instead of getMUserAdapter(), and MemberManager.instance. So I'll update the call sites here to read and write the model's real property names, and leave the model alone.

The write in onSuccess needs the property to be mutable. I still need to check that is_following_user is declared as a var on the model, not a val. I also need to check whether other screens in the project use the old names and have to move at the same time. The rename must not change behaviour: the negation sent to setTopNote, flipping only on success, the loading call only in the first row, and both tracking labels all stay as they are. A failed request still leaves the flag and the button unchanged.

A test should check these things for each row:
- The button's first state matches is_following_user and is_followed_by_user.
- A tap sends the negated following value.
- On success, the flag flips and toggle receives the new pair.
- On failure, nothing changes.
- Each row still logs its own event label.